The audio player activity binds to its playback and cache services with a bare literal 1 as the bind flags. That appears in three places, and two doc comments explain that "flag 1 is Context.BIND_AUTO_CREATE". The code should state its intent directly, using the named framework constant, and the comments that only translate the number should go away. Behaviour must not change. The point is that a reader should not have to look up magic numbers, or depend on a comment staying in sync with the code, to know how the services get bound.

Right now playTrack and onStart call bindService with the playerConnection or cacheConnection and the integer 1. The Javadoc on both methods carries a sentence mapping 1 to Context.BIND_AUTO_CREATE. So the meaning lives only in prose, and anyone changing the flag has to remember to update a comment a few lines above the call. Replacing the literal with Context.BIND_AUTO_CREATE compiles to the same value, so runtime behaviour is identical. It makes the comment redundant, so I'll drop that sentence from both Javadocs. The rest of each comment stays, since it explains serviceBinding, the titleView reset and receiver registration.

I considered adding a private constant in the class, but that just moves the magic number one step away. The framework already provides the name, and anyone maintaining Android code knows it. I also won't take the chance to combine other flags or restructure the binding logic. The serviceBound/serviceBinding guards should stay exactly as they are, because this is meant to be a readability change only.

The class needs Context resolvable. It is an Activity subclass, so the nested constant would likely resolve anyway, but qualifying it as Context.BIND_AUTO_CREATE probably also needs an import of android.content.Context. I need to check the import list at the top of the file. I should also search the file for any other bindService call that still passes a literal, so the three are treated consistently. There is no behaviour to pin down beyond what exists. If anything, a check that the activity still binds and starts both services on onStart and on playTrack, when not yet bound, confirms nothing changed.